MainActivityContinuation2, the suspension state for MainActivity.pickDocument, extends an opaque base type w6.c_2 and overrides a method named q. Its role as a coroutine continuation is unreadable. It should sit directly on the standard Kotlin coroutine continuation types, so readers and tools can follow the resume path.

Today the class extends w6.c_2, takes a w6.c_2 parent in its constructor, and overrides q(Object). That method stores the resumed value in result and uses the sign bit of label to mark a resume, while the lower bits keep the suspension point inside pickDocument. The names hide what this is: a continuation implementation whose resume hook is invokeSuspend. Sibling classes such as SourcesUpdateAction and EntryLambda are moving to SuspendLambda, Continuation, ResultKt and Unit in the same pass, so this one should use ContinuationImpl, Continuation and invokeSuspend to match.

I keep the body exactly as it is: result assignment, the label bit handling, and the call back into pickDocument. Only the supertype, the constructor parameter type and the method name change. The override of invokeSuspend has to resolve against ContinuationImpl, so the signature must stay Object taking Object. Callers that construct this continuation probably pass a w6.c_2 today, and pickDocument in MainActivity probably needs to pass a Continuation instead. I still need to check those. A test should confirm that resuming stores the value and sets the sign bit on label.